When a dormant soul blade wakes on its first kill, the awakening presentation shows the blade floating in the world, but it can appear in its old, dormant look instead of the woken Akatsuki look. The client seems to start the presentation before it has the updated copy of the blade. The awakening should show the blade as it now is, since that moment is the payoff of waking it. The awakening test should also check this on screen, in third person, using an ordinary spawned mob as the victim rather than a test-built foe.

Today the awakening test holds a dormant katana blade tied to the Akatsuki legacy and builds its victim with SoulKit.foe. It kills the victim through the hurt command and checks that the legacy is active on the server copy, that the advancement is granted and that a soul fragment was given. After five ticks it checks that AwakeningVisualController is presenting. Nothing looks at what the client actually draws. The presentation can therefore run with the client's stale item stack and the test still passes. The cause is probably ordering: the presentation reaches the client before the changed blade stack is synced, so the floating blade renders from dormant data.

The fix belongs on the sending side: the woken blade must be synced to the client before the presentation is sent. Other files change with this one and I still need to read that path. In the test, right after the kill, I switch the camera to THIRD_PERSON_BACK, run one tick, and switch back to FIRST_PERSON. Then I assert that some key in the frame's render counts contains both "/world_" and ".akatsuki_", and I print the full counts if it fails. Requiring "/world_" ties the check to the blade drawn in the world, not to a GUI or hand render. Restoring first person keeps the later steps unchanged.

I am also replacing SoulKit.foe with a zombie spawned through the spawn command and taking its id from the "#<id>" in the output. A plain mob probably exercises the real death path more faithfully. Death is then checked by the id no longer appearing in the entities listing, and I match "#id " with a trailing space so one id does not match a longer one. The second kill uses a spawned zombie too, and it must still leave exactly one fragment.